Upload progress reports a speed that is not bytes per second. Callbacks fire about every 200 ms, so the reported speed is usually just the bytes written since the last report. Progress UIs need a true bytes-per-second rate to show accurate transfer speeds.

In ProgressRequestBody, the write path reports progress when at least 200 ms have passed since lastTime, or when totalBytes equals contentLength. It computes intervalTime as the elapsed milliseconds divided by 1000, so it is whole seconds. A zero result is raised to 1. Because reports usually come well under a second apart, the division almost always yields 0 and then 1, and speed ends up equal to totalBytes minus lastBytes. The code comment openly admits this. The rate then scales with the reporting interval instead of with time.

I want to keep intervalTime in milliseconds, still raising zero to 1, and multiply the byte delta by 1000 before dividing. Using floating-point seconds would also work, but staying in long arithmetic keeps the existing types. The zero guard still matters for the final report when totalBytes reaches contentLength, since that report can fire within the same millisecond. In that case the byte delta is multiplied by 1000 over a 1 ms interval, which can give a large spike. Multiplying by 1000 could in theory overflow, but byte deltas per tick are far too small for that. A test should feed a known byte count over a controlled interval and check the result is bytes per second.